Users cannot start account deletion from the Edit Profile screen. The screen has a "Delete your account" entry, but tapping it does nothing. Tapping it should ask the backend whether the account may be deleted. If deletion is allowed, the user should see the deletion sheet, which lists what is lost with the account and offers Delete and Cancel and leads on to the OTP step. If it is refused, a dialog should explain why. This matters because account deletion is a user-facing requirement and the flow currently has no working entry point.

EditAccountFragment currently wires up the name and mobile fields and the save button, which uses EditAccountClickListener with index 0, and the profile image picker. The delete button view, ViewIds.btnDeleteAccount, has no click handler, so the flow never starts from this screen. Elsewhere the "delete_account" route pointed straight at DeleteAccountBottomSheetFragment. That route is being removed, because opening the sheet blindly skips the server's check on whether deletion is allowed. It also leaves the sheet with no header, button texts or module list to show.

I'm giving the button EditAccountClickListener with index 1. The listener probably dispatches by index, so that branch has to fire the delete-eligibility request through the LoginViewModel. That part lives in other files and still needs a check. The answer comes back on the view model's resendResult LiveData, which the comment calls LoginViewModelCallback 2. Reusing that existing channel avoids adding a new observable. The cost is that the value arrives as Any? and has to be cast to DeleteAccountResponseModel. If anything else posts to resendResult while this fragment observes it, that cast would fail, so I need to confirm nothing else does. From the model I build one Bundle: header, subHeader, deleteButton, cancelButton and deleteModuleList. If deleteSuccess equals "success" the bundle goes to DeleteAccountBottomSheetFragment; for any other value it goes to DeleteAccountDialog. Either one is shown on childFragmentManager.

The OtpAuthFragmentTest should follow the real user path. It signs in, opens My Account and then the profile, scrolls to delete_your_account and taps it. It then asserts the sheet's rvDeletionList has three rows, taps Delete, types the OTP, sees "Your account is deleted", and checks the backend account now says "Please log in".